The Settings backup screens now behave differently from what the backup, restore and erase test expects, so the test drives a flow that no longer exists. The create and restore rows carry no test tags. The password is asked for only after the destination file is chosen, and it is confirmed by re-entering it in the same field. The restore preview is plain text with no tags. The test should follow the app as it is now. It should also check that cancelling the erase confirmation leaves the data untouched, so users can rely on backing out safely.

Today BackupTest reaches the data rows by tag. It clicks "backup_create" and "backup_restore", and both openSettings and accountsTabShows wait on "backup_create" appearing or disappearing. In the protected-backup journey it types the password into "backup_password" and "backup_password_confirm" and presses OK, all before answering the document picker. It then checks the suggested file name. On restore it waits for a "backup_preview" node and reads the single text under "backup_preview_effect". None of this matches the app any more.

There are three causes. First, the create and restore rows carry no tag now. Second, the password step comes after the picker, and confirmation is done by tapping a "backup_password_confirm_field" control and typing into "backup_password" again. Third, the qo composable only builds the password dialog's OK button now. The kind that drew the preview with the "backup_preview" and "backup_preview_effect" tags is gone, so the preview is untagged text.

For the rows, I could put tags back in the app just for the test. I would rather find the row by its visible title. I'll write a small row helper that walks the view tree from UiDriver.root and returns the first TextView whose text equals the resolved R.string.create_backup or R.string.restore. The risk is that the same title text appears twice on the screen. In that case the first match in tree order wins, which is acceptable for Settings. The helper returns the TextView itself, so click probably has to reach the row's click handler from that child. That needs a look in UiDriver.click. For the places that only need to know Settings is open, "erase_data_action" still has a tag, so openSettings and accountsTabShows wait on it instead.

For the preview I'll gather the texts of every showing dialog through a dialogTexts helper. Then I'll wait until one of them starts with the prefix of R.string.restore_into_empty before the colon. The old check needed a single text under a tag. The new one only asks that some dialog text carries the prefix, which is looser but ties the test to no layout. In the plain-backup restore I'll drop the explicit preview wait and rely on clickInDialog waiting for "backup_restore_confirm". I'll keep the assertion on the intent's EXTRA_TITLE file-name pattern, but it now runs right after the picker request and before any password is typed.

The erase journey gains a cancel step. I'll tap "erase_data_action", press "backup_dialog_cancel", and assert before.sameData(data) before going on to the real erase with "erase_data_confirm". That pins down that backing out of erase changes nothing. I also want the seed data next to the test that counts it. So a BackupData object lives in this file with a seed function that inserts through the DAOs: two accounts, two categories, two transactions, one transfer, one counterparty, one debt and one budget. ROWS is 10, matching that count, and the plain round trip asserts BackupContents(data).itemCount() against it. This needs imports for the entity types, plus TextView and ViewGroup for the row walker.

The test should pin down several things: the chosen file name's pattern, the password-then-confirm order after the picker, the preview text for an empty app, data equality after restore, and that cancelling erase leaves data unchanged. inDialog stays in use for typing and clicking.